When the broker list download fails partway, for example on a truncated or malformed reply, the existing broker list is wiped and left half-filled. The failure is also swallowed silently, so the user gets no message. A failed download should leave the previous list intact and tell the user that it failed.

Right now, in the branch that parses the broker reply, the code reads nSize, calls m_Brokers.clear() at once, and then adds each CBrokerMap as it is read. If any read throws partway, the empty catch swallows the exception. m_Brokers is left cleared or partly filled, and ts.m_bExit is only set inside the try. Execution then falls through to the handler post after the catch as if nothing went wrong. The comment says the clear exists so that a reply replaces the list rather than appending to it, and I want to keep that.

I'll parse into a local Vector<CBrokerMap> and swap it into m_Brokers with clear plus addAll only after the whole loop succeeds. That way a reply still replaces the list, but a bad one never touches it. I'm not reassigning the field, in case other code holds a reference to it; that probably needs a look. In the catch I'll set ts.m_bExit = true and post a ShowAlert saying the download failed, on m_handler so it runs on the UI thread. m_bSocketed stays unset on failure. A test should feed a reply that cuts off midway and check that the old list survives, that an alert appears, and that the thread exit flag is set.